On the friend search screen, typing a new keyword before the previous search has answered can mix results: users found by the older search show up among the newer search's results. The list should show only matches for the latest keyword.

Each search posts to HttpUrl.searchUser with the token and keyword. The reply callback adds each parsed Friend_mode to the field friend_modeList and then calls add_view, which builds the rows once all items are in. The callback reads the field when the reply arrives, not when the request was sent. A new search probably starts a fresh list in that field, so a slow reply from an earlier keyword adds its users to the list that belongs to the newer search.

My fix is to capture friend_modeList in a final local just before LM_postjson and have the callback add to that local. Each reply then fills the list of the search that sent it, and add_view keeps showing whatever the latest search's list is. This is simpler than tagging requests or cancelling them. A stale reply still calls add_view, but that only rebuilds from the current list, so it should do no harm. To test it, start two searches where the first reply lands after the second has begun, and check that only the second keyword's users appear, with nothing duplicated.